Every Android-side class of the nearby layer writes its log lines under a tag spelled out by hand as the string literal "versa-nearby". This includes the Wi-Fi Direct group code, the hotspot, Aware, the L2CAP listener, the scanner, the advertiser, joins and radio state. The tag is repeated in dozens of places, so renaming it or filtering on it depends on every copy staying identical, and a typo in one copy would silently drop that line from a logcat filter. All of these classes should log under one shared tag that is defined once.

Today each call to Log.i or Log.w in Direct passes "versa-nearby" inline. These include the joined network's frequency note, the group released while it was being made, the group's failure reason, the two places where removal is not allowed, and "direct up". The other classes do the same thing: Advertiser, Scanner, Aware, L2cap, Join, State and Hotspot. Nothing ties these literals together. That is the whole problem: the tag is duplicated data, not a single definition.

Every one of these classes already leans on Glue for handler, context, report, post and the event constants. So the natural home for the tag is a constant on Glue, which I'll call Glue.TAG, and every call site refers to it. I could give each class its own private static TAG, but that still leaves eight copies to keep in step, so one shared constant is better. Glue.TAG has to hold exactly "versa-nearby". That way existing logcat filters and any scripts or habits built on that tag keep working. The message texts and log levels stay exactly as they are; only the first argument changes.

Beyond Direct, I have to sweep the other Android classes and any further files in the package, and grep afterwards for any stray "versa-nearby" literal. There is no behaviour to test as such. A check that the package source contains no remaining literal tag, plus a normal build, is enough to pin it down.